Intent helpers such as installing an APK, playing video, and opening the camera are scattered in the app's own ActivityUtil. The app is consolidating them into the shared common utilities so every module uses one implementation. The download-complete handler still uses the old APK install helper and should move over too.

In DownloadUtil, once the download finishes, the code reads COLUMN_LOCAL_URI from the DownloadManager cursor, parses it into a Uri, and passes it to ActivityUtil.installApk(context, uri). The rest of the app is moving these intent launches to ActivityIntentUtil in com.common.utils. Examples are openCamera replacing takePhoto, and playVideo or playVideoFromUri replacing the older play methods. So this call site should use ActivityIntentUtil.installApk with the same context and Uri. The cursor handling stays as it is. Only the helper called at the end changes.

I'm adding the import and keeping the existing ActivityUtil import. Other code in this file may still use ActivityUtil, and I'd need to check before removing it. I also need to check that the shared installApk accepts a Uri taken straight from COLUMN_LOCAL_URI. It may instead expect a file path or a content Uri. A manual test should confirm that a finished download still opens the package installer.